The storage helper class `StorageUtils2` has a meaningless name, and its boolean parameter on `hasEnoughSpace`, `getAvailableSpace` and `getPointRingDir` is called `checkLower25MB`, although it actually picks inner vs. external storage. The misleading names invite misuse. The class and parameter should have descriptive names, with behaviour unchanged.

Today the two free-space checks in DownloadTask go through `StorageUtils2.hasEnoughSpace(totalLength * 2L, true)`. Inside, the flag named `checkLower25MB` does two things. It selects the default storage path versus the first non-emulated volume in `getAvailableSpace`, and it adds a 20 MB reserve (1024L * 1024L * 20L), not 25 MB. The log line already prints it as "isInner". So `isInner` is the honest name. I'll also fix the `lenth` typo and rename the class to `MusicStorageUtils`, which says what it holds: music and ringtone directories and volume paths.

This is a pure rename with no logic touched. The strict `<` comparison, the reserve and the 2L doubling all stay as they are. Every import and static call site must follow, including DownloadTask, PreDownloadTask, LocalMusicPlayer, AudioDb, LocalAudioQuery, SongInfoActivity, DeleteLocalSongAction, PlayBackReportHelper, and any other references the compiler flags. A test should check that `hasEnoughSpace` gives the same results for both flag values around the reserve boundary.